Code throughout the app imports and uses a lifecycle type under the unclear name `L_2`, including a data binding class that casts an observed field to it. Readers can't tell what it is. Everything should use the standard `androidx.lifecycle.MutableLiveData` name so the code reads and builds against the real library type.

The binding class `BottomSheetSelectProductBindingImpl` imports `androidx.lifecycle.L_2` next to the real `LiveData` import. In its field-change handler, case 1 casts `object` to `L_2<*>?` before setting bit 0x2 in `dirtyFlags` when `fieldId` is 0. The name is unclear. From how it is used elsewhere it is a settable holder: view models create it with no argument or with an initial value such as `true` or an `ArrayList`, and observers read it. So it is probably `MutableLiveData`. I'm using the library name directly rather than adding a typealias or wrapper, because a shim would leave the confusing name in place.

The same replacement has to happen everywhere `L_2` appears. That covers view model fields like `stateHolder`, `fromDate` and `is58mm`, the local variables in the listener classes, and the `handleDeleteError` parameter type. After that, no reference to `L_2` should remain. The dirty-flag logic in the binding stays the same. A build plus a check that the bottom sheet still rebinds when that observed value changes is enough.